The parallel export processor has two reliability bugs. First, it can receive a truncated action string from splunkd because it reads the action with one read call, which may return fewer characters than announced. Second, start and end times taken from `_time` come out wrong by tens of seconds. The action should always be read in full, and event times should be exact to the second.

The action part of the message is read with a single `br.read(actionBuff, 0, actionLen)` and the return value is ignored. A reader may return fewer characters than requested, and then `actionStr` is built from a partly filled buffer that ends in NUL characters. The data part already loops until its full length arrives, so I will read the action the same way: keep a running offset, request the remaining length on each call, and throw a `RuntimeException` if `read` returns a negative value before the buffer is full. I will not keep the single read and hope the reader fills the buffer, because nothing guarantees that.

The time problem comes from parsing `_time` with `Float.valueOf(...).longValue()` in both the start-time and end-time paths. A float has a 24-bit mantissa, so near 1.45e9 adjacent values are 128 apart. An epoch second like 1450000001 is rounded to a nearby multiple rather than kept exact. `Double` keeps epoch seconds and their fractions exact enough, and `longValue()` still truncates ".750" as the existing comment describes. A test should feed a short first read to the action path and check that a non-multiple-of-128 `_time` value round-trips exactly.